The view model factories for profile, login, video detail, player and others ask the dependency scope for each use case. They build the class key through `f0.b(...)` from `kotlin.d0.d`, a helper whose name says nothing about what it does. That makes these factories hard to read and ties them to an unclear import. I want every factory to build its lookup keys through the standard Kotlin runtime call for turning a Java class into a Kotlin class. Each lookup should resolve exactly the same dependency as today.

Today each factory, such as `ProfileViewModelFactory`, calls `scope.g(f0.b(SomeUseCase.class), null, null)` once per constructor dependency. It stores each result in an `Object` local, then casts the locals into the view model constructor in order, passing a trailing `null` for the last parameter. `f0.b` probably just wraps the Java class as a Kotlin class so the scope can key the lookup on it. Its name and package give no hint of that. The same files already import `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, so the clear choice is `Reflection.getOrCreateKotlinClass` from that package. That keeps all the runtime helpers in one place and makes the intent obvious. I'd rather not add a local wrapper, because a wrapper would only bring back another name to look up.

The change is mechanical. In each factory I swap the import and replace every `f0.b(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. The `scope.g` call shape, the two null arguments, the local names, the cast order and the trailing `null` stay as they are. I must not reorder anything while editing, because the `Object` locals mean a mispairing still compiles and only fails with ClassCastException when the view model is built. In `PlayerViewModelFactory` the old import goes away, and I still need to check that a `Reflection` import is present there. I also need to search for any remaining `f0.b` uses in other factories.

A test should build each view model from a scope that holds one instance of every dependency type. It should confirm that construction succeeds without a ClassCastException and that each lookup was keyed by the expected Kotlin class. That pins down that the new keys match the old ones.